The gallery grid's "select all" and "toggle all" actions no longer build now that the grid's thumbnail adapter has changed type. After either action, the grid should redraw right away so every thumbnail's check mark matches its new state, and the selected count should update.

Both selection methods loop over `activity.galleryState2.thumbAdapterA` up to `getCount()` and call `setChecked` on each item. The first sets every item to one value; the second flips items to `!allChecked`. Each then calls `notifyChanged()` and `updateSelectedCount(-1)`. `notifyChanged` belonged to the old strip `ThumbnailAdapter`. `thumbAdapterA` is now a `ThumbnailGridAdapter<MediaList>`, so that call probably no longer resolves.

I could add a `notifyChanged` wrapper to the grid adapter. But the grid adapter is probably a standard list adapter, and `notifyDataSetChanged()` is the usual way to make the grid rebind its views. Calling it directly is simpler and clearer than adding an alias. The loops and the `updateSelectedCount(-1)` calls stay as they are. Any other callers of `notifyChanged` on this field still need a look.

A test should check three things. Select-all marks every visible thumbnail. Toggling when all items are already checked clears them. The displayed count changes without scrolling the grid.